The older sport data page is out of step with the libraries and interfaces around it. It refers to tab, pull-to-refresh and listener types and method names that the project's layout, view contract, popup builder and event message no longer offer. The sport-type popup is handed its animation style as a height. When a type is picked, the presenter reports the filtered records, or that there are none, and the page has nowhere to show them. I want the page to build and run again: show the day's workout count and total distance, and let the type filter narrow the list to one type.

Right now SportDataFragment implements TabSelectListener and OnPullRefreshListener, holds its refresh view as a RefreshView, and overrides onDateTabSelect and onRefresh(RefreshView). The tab layout it looks up is a com.flyco SegmentTabLayout, though, and that widget reports selection through its own OnTabSelectListener with onTabSelect(int). The refresh view at health_refreshLayout is probably a SmartRefreshLayout, whose callback is OnRefreshListener.onRefresh(RefreshLayout). So the fragment's callbacks never match what the widgets call, and casting the view to RefreshView would fail. I'll switch the imports, the implemented interfaces, the field type, the cast and the two override signatures to the library types. The bodies stay as they are. onTabSelect still stores the position as mDateType, and onRefresh still guards on isSyncIng and isSyncDisabled.

The view contract the presenter talks to has renamed its callbacks. The loaded sport types now come through showDiscoverTags, and the empty case comes through showDiscoverTagsEmpty. The old overrides onSportTypesLoaded and resetSportTypeList no longer line up, so I rename them and leave their bodies alone. The contract also has two callbacks the fragment doesn't implement yet. One delivers the records of the chosen sport type in the selected range, and the other reports that there are none. I'll route the first to showHealthSelection and the second to showHealthFirst. Those are probably the same paths the fragment already uses for a range's records and for an empty range, so a filtered result looks like an unfiltered one. I could build a separate filtered display, but that would duplicate the list and totals logic for no visible gain.

The popup builder has a real bug. It calls setHeight(StyleRes.Pop_Anim_Down), which passes a style resource id as a height. The size has already been set by setSize with MATCH_PARENT and the per-item height times itemsSize, so this call most likely overrides that height with a meaningless number. The intent is clearly the slide-down animation, so it belongs in setAnimationStyle. The show callback type has also changed from ShowListener.onShowListener to OnViewShowListener.onShow, with the same arguments. I'll keep calling initPop(contentView, layoutResId) from it. The popup's row adapter lives in its own class. It colours and bolds the selected type and hides the divider on the last row, and initPop should probably wire it up. That still needs a look.

EventMessage now exposes getName rather than getMessage, so the switch in onMessageEvent has to read getName. The case labels, such as "receive_data_success", stay the same. If they didn't, isSyncIng would never clear and pull-to-refresh would stay blocked for good. That is the main thing to watch here.

There are a few edge cases. The type list always starts with the "all sport" entry at type -1, from showDiscoverTagsEmpty and presumably from showDiscoverTags too. That keeps row indices stable in the popup, and an empty range still offers only that entry. When a filtered type has no records, the page should fall back to the empty state rather than keep stale totals.

A Robolectric test should pin the behaviour down. It inserts two workouts for the current user today, of different types and distances, then attaches the fragment. It checks that the count shows 2 and the total distance adds up, "3.5" for 1000 m plus 2500 m. Then it opens the sport type popup, taps a specific type row, and asserts that the count and distance narrow to that type alone.